Several method names in the recognizer code are misspelled. Examples are the block iterator's candidate getter, the context's guideline setter, the corresponding-strokes check on candidates and the dictionary attach helper. The typos make the API awkward to find and call correctly. They should be spelled properly everywhere, with no change in behaviour.

BlockIterator exposes its per-block candidate list through a protected method spelled getCandidaes. Its javadoc repeats that misspelling twice where it explains the next/candidates loop. Nearby code has the same kind of slip in other names: setGuidLines on RecognitionContext and TUATRecognitionContext, hasCorrespoindingStrokes on HwCandidates, and attatchDictionary. I'll rename each one in place to the correct spelling and fix the javadoc text so it names the real method. The method bodies stay as they are.

I'm not adding deprecated aliases with the old names. The iterator method is protected, so its callers should be few. The known callers are TUATRecognizer's block loop, HwRecognizer.setGuidelines, HwCandidates.buildStrokeInfo and the context's default-dictionary loop, and each gets updated. RecognitionContext is an interface, though, so any other implementer would break. I still need to grep the project for leftover old spellings, including any JNI or reflection lookups. A compile of the whole project is the real test, and the recognition output should stay exactly the same.